The thread-start header in the empty-state renderer still expects the old message model, but the thread view now hands it the chat message type. The header should show the thread's root message with the same chat message item used elsewhere in chat, followed by the existing "start of thread" divider, instead of failing on the wrong type.

In case 3 of EmptyStateRenderer's invoke, the target is cast to model.Message and drawn with MessageItemKt.MessageItem, passing !message.grouped as the second argument. Since the thread screen probably now supplies app.chat4.ChatMessage, that cast would throw at runtime. I will cast to ChatMessage and render through ChatComposablesKt.ChatMessageItem. ChatMessage offers `out` rather than `grouped`, so the flag becomes !message.out. That changes its meaning, so the comment above the call, which still talks about grouping, needs updating. I also need to confirm that ChatMessageItem's second parameter means what I assume. LabeledDivider stays on MessageItemKt, and the divider text does not change.

I am keeping the other arguments and the masks 12586368 and 880 as they are. That only works if ChatMessageItem has the same parameter order and defaults as MessageItem, and I have to check that. The callers that build this lambda for the thread header must pass ChatMessage, so those places change too. A test should render the thread header with both an outgoing and an incoming ChatMessage. It should check that nothing throws and that the item appears, followed by the divider.